The episode list adapter, like the other list adapters in the browse code, is written against RecyclerView classes with unreadable short names (t0_2, r1_2) and methods named a, c, f, g and h. Nobody can tell at a glance which override does what, and the code is fragile against library changes. The adapter should use the standard RecyclerView.Adapter API and its real callback names. Behaviour must not change: every row still uses the episode layout, and the view-type rule based on the item count stays as it is.

EpisodeAdapter currently extends t0_2 and overrides f, h, g, c and a. From their bodies and signatures, these line up with the adapter callbacks: f stores the RecyclerView on attach, h builds a view holder from a parent and a view type, g binds an Episode to an EpisodeViewHolder, c returns a view type, and a returns the size of episodes. The view-type method calls a() itself, so renaming the count method means that call site changes too. It returns 2 when the count is exactly 3 and 1 otherwise.

I'll switch the superclass to RecyclerView.Adapter and rename the overrides to onAttachedToRecyclerView, onCreateViewHolder, onBindViewHolder, getItemViewType and getItemCount. The holder type becomes RecyclerView.ViewHolder. onCreateViewHolder takes a ViewGroup parent in the standard API, not a RecyclerView, so I need the ViewGroup import and can drop the r1_2 and t0_2 imports. The bodies stay as they are. A lighter option would be to keep the odd names and only add comments, but the @Override annotations should be checked against the real API names, and the sibling adapters (StreamListAdapter, ShowListAdapter, CategoryAdapter) are moving to the standard names at the same time, so this one should match them.

I should check that onCreateViewHolder doesn't use anything specific to RecyclerView on parent now that it is typed as a ViewGroup. A test should pin down that getItemCount equals the list size, that getItemViewType returns 2 for a three-episode list and 1 for other sizes, and that binding still casts each element to Episode.